The view lookups in Options wrap every findViewById call in an explicit cast to SeekBar or ImageView. The activity for the game screen does the same for its TheGameView and TextView fields. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In onCreate, Options assigns size and speed from findViewById with a SeekBar cast. It assigns start, c1, c2, c3 and c4 with an ImageView cast. The game activity casts to TheGameView for view and to TextView for text. With a generic findViewById, which returns a type inferred from the assignment target, these casts add nothing. The fields' declared types already decide the type. So I simply drop each cast and leave the ids, the fields and the listener wiring alone.

The catch is that this only compiles if the project builds against an SDK where findViewById is generic. I still need to check the compileSdk setting before relying on that. A bad lookup still fails at runtime with a ClassCastException at the assignment, not at a cast. There is no logic to test here. A clean build and a launch of Options and the game screen, to confirm the seekbars, start button and colour images still bind, is enough.